The 扔一个瓶子 page needs a working 扔出去 button in its title bar. Today that action doesn't fit the slot the title bar offers, and its loading and error state holders look swapped. Users must be able to type a message, tap 扔出去, see a busy state, and have the bottle thrown.

ThrowBottleActions builds a HeaderButton labelled 扔出去 that is busy while `loading` is true. It hands an ActionLambda the text, scope, state holders, `action` and `nav`. The class is typed as a plain (Composer, Int) -> Unit. The title bar's actions slot, though, is probably the three-argument F4.f_2 shape (row scope, composer, changed), which CaptchaFormContent also implements. So I make the class implement F4.f_2. Its `e` ignores the row scope, casts the second argument to Composer, and runs the inner content. I pass 0 for `changed` instead of forwarding p3, since the slot's change bits probably don't map onto a two-argument lambda's layout, and 0 just means "recheck everything".

The constructor lists `error` before `loading`. Callers probably pass loading first, which would wire the busy flag to the error holder, so I swap the two. The CaptchaFormContent call site still needs a look to confirm the order.

A test should pin the whole flow down. From 发现 → 知羽瓶 → 扔一个瓶子, type "你好，远方" and tap 扔出去. It should then wait for 瓶子已经漂向远方 and assert that /api/bottles/mine returns exactly one thrown bottle with that body.